The shared helper class in com.ixsano.geogadtours is named SettingsHelper, but it does far more than settings. It also saves Twitter credentials, looks up tweet error messages, builds query strings and shows toasts. The name misleads readers. It should be renamed to AppHelper across the app, including GetAccessToken, with behaviour left unchanged.

In GetAccessToken, SettingsHelper is imported and created in two places. The first is the background step, where twitter.getOAuthAccessToken returns a token and saveTwitterCredentials stores it. The second is onCreateDialog, where ids above 100 are mapped to a message through getTweetErrorMessage. Other callers use the same class for buildQueryString, getPollTime, getLat and getLng, setAutoPlay, showToast and getCommonParams. That breadth is why I'm renaming the class rather than moving methods out. Splitting it into smaller classes would touch every call signature. A plain rename keeps each method and argument as it is.

Here I only swap the import and the two instantiations. The local variable name myGlobal and the call arguments stay the same. Everything else must follow in the same step, or the build breaks. That means the class declaration, then TwitterCheck, TweetSender, CompassCal, LogoutPage, MyFaveDeal, and the widget, backup and connection classes. Comments that name the old class need updating too, such as the one in LocationFallbackTask. It is also worth searching for string or reflective references to SettingsHelper, such as manifest entries or ProGuard rules. A test mainly needs to confirm that the project compiles. It should also check that Twitter credentials saved after login can still be read back, and that error dialogs for ids above 100 still show their messages.